Writing TIFF images with LZW compression (code 5) gives wrong output. The predictor encoder is set up with a bits-per-component taken from the predictor setting, and a predictor value computed from image dimensions. It should use the image's actual sample depth and predictor tag.

In the case 5 branch, the factory builds a PredictorEncoder and configures it. Two of those settings are mixed up. setBitsPerComponent gets dataOptions.getPredictor(), so a predictor of 1 or 2 becomes the bit depth. setPredictor gets height times samplesPerPixel, which is a dimension product and not a predictor code at all. The encoder therefore either skips prediction or applies it with a nonsense depth, and an LZW image that uses a predictor probably decodes wrongly.

I will pass the real values straight through. Bits per component comes from getBitsPerSample()[0] masked with 0xFFFF, the same unsigned-short handling already used for samples per pixel. The predictor comes directly from getPredictor(). I will leave the other setters alone here. setColumns also reads bitsPerSample, and setColors is hardcoded to 8, so both probably still need a separate look. A test should encode an 8-bit RGB image with predictor 2, and also a 16-bit image, using LZW. It should decode each result and compare it against the source pixels.